The panel content classes have generic, numbered names such as SettingsPanelContent and SettingsPanelContent2 that say nothing about what they render. Readers have to open each one to tell the categories panel from the display panel. Give them names that describe their role, and keep behaviour unchanged.

CategoriesSectionItem draws the categories eyebrow and then an AuroraPanel. The panel's content lambda is built from a SettingsPanelContent instance that holds $state and $onToggleFavorite. That class actually renders the category rows with their switches, so the name misleads. It sits next to SettingsPanelContent2, which renders the display section. The same numbered pattern shows up in QuoteCardContent/QuoteCardContent2 and QuoteListItem2. I'm renaming this class to CategoriesPanelContent at the same time as its siblings, so the set stays consistent.

In this file the change is limited to the constructor call and the class comment. The composableLambda key -425980610 has to stay exactly as it is, because the composer matches the stored lambda by that key. I'm changing only the type name. No other file should still reference SettingsPanelContent, and the compiler will flag any that does. A test only needs to confirm the categories panel still renders its rows and toggles favorites as before.